The Volley response listeners use the raw Response.Listener type, and each one casts an Object back to JSONObject or String by hand. Listeners should declare the payload type they expect, so that a mismatched request type is caught at compile time and not as a runtime cast failure.

PriceSubmitResponseListener implements the raw Response.Listener. Its onResponse(Object) narrows the value with JSONObject.class.cast before passing it to handlePriceSubmitResponse. Nothing ties the listener to the request that feeds it. If it is attached to a request producing some other type, the mistake only shows up at runtime as a ClassCastException. Class.cast also lets null through. With the parameter typed as JSONObject, a null reply still reaches the handler, so any null handling in handlePriceSubmitResponse keeps working.

I'll parameterize the listener as Response.Listener<JSONObject> and accept JSONObject directly. That drops the cast and lets the compiler check the request pairing. Typing the handler alone would leave the raw-type warning and the runtime cast in place. The same pattern runs through the other listeners, so they all change together: the JSONObject ones, plus ProfileAvatarListener and CardUploadListener, which take String. The sites that build each request probably need a look to confirm their result types match. A test should send a JSONObject reply through onResponse and check that it reaches the handler unchanged.